The game-category data (server category IDs, display names, icons for online and single-player games) is currently duplicated. GamecenterActivity keeps its own copies, while the shared base activity keeps a separate flat list used to turn a category ID into a label. The two can drift apart, so a category renamed or added in one place shows differently elsewhere. Keep a single definition that every screen reads from. The screen also carries a stale, unused forced-update flag that should be cleaned out.

Right now GamecenterActivity declares private arrays wangyouId, wangyouNames and wangyouPic (IDs 1–6) and danjiId, danjiNames and danjiPic (IDs 21–35), and it uses them to build its category lists. Separately, BaseActivity has CATEGORY_IDS and CATEGORY_NAMES, which repeat the same IDs and names concatenated together, and getGameCategoryText searches them. Any edit has to be made twice. Since GamecenterActivity already extends BaseActivity, the simplest fix is to move the six arrays into BaseActivity as public static final. The subclass then keeps using the same names unchanged, and getGameCategoryText can search the wangyou arrays and then the danji arrays in place of the flat copy. I prefer this to keeping the flat arrays and deriving the split ones, because the icons only exist in the split form. Making the arrays public also lets other screens reuse them, though callers could still mutate the array contents, so that needs care.

Both groups contain the names "角色扮演" and "棋牌游戏", but the IDs are distinct, so searching two loops returns the same name as before for every ID, and an unknown ID still gives "". The isForced field appears unused. I still need to confirm nothing in GamecenterActivity references it before dropping it. A test should check that getGameCategoryText returns the expected name for every ID (for example 1, 6, 21, 35) and "" for something like 7 or 0.